Each advisor tab should size and style itself on its own. Right now, changing the width of one tab changes every tab, because they are all tied together. The tabs also do not seem to pick up their default style. Tabs should be independently adjustable and appear correctly styled by default.

In initView, every AdvisorTabView calls setLayoutParams with the same LP_WEIGHT object. Layout params are mutable, so when one tab's width or weight changes, every other tab changes with it, as the existing comment admits. The fix is to give each tab its own LinearLayout.LayoutParams copied from LP_WEIGHT. That keeps the weight of 1 that makes the tabs share the width, without the instances being linked. A copy is better than mutating the shared object carefully, because any later caller could still change the shared one by accident.

The two-argument constructor passes DEFAULT_STYLE as defStyleAttr. That argument expects a theme attribute, not a style resource, so DEFAULT_STYLE is probably looked up the wrong way and the style never applies. I'll pass 0 as the attribute and send DEFAULT_STYLE as the defStyleRes of the four-argument super constructor. That constructor needs API 21, so I still need to check the project's minSdk. A test should check that setting one tab's width leaves the others unchanged, and that the default style values show up.